The web activity screens still use ButterKnife under unclear member names: a_2 as the bind annotation, j as the click annotation, and ButterKnife.a(this) as the bind call. These do not match the library's public API. So the views and click handlers are not bound through the real ButterKnife entry points, and the code is hard to read. The screens should use the library's proper names so they build and bind correctly.

At present BaseWebActivity marks titleBarLayout, webProgressBar, webView and emptyLayout with @butterknife.a_2(a = R.id...). It marks onClick with @butterknife.j and calls ButterKnife.a(this) in onCreate after setContentView. The generated BaseWebActivity$$ViewBinder also refers to ButterKnife.a_2 and finder.a. None of these are the ButterKnife API names, so binding and click wiring depend on members that probably do not resolve. I swap them for @Bind(R.id.x), @OnClick and ButterKnife.bind(this). The view ids stay as they are, and bind still runs after setContentView and before initWebView().

Renaming only in this activity is not enough. The $$ViewBinder classes have to implement ButterKnife.ViewBinder and call findRequiredView and castView. The click listener classes the binder creates, BackClickListener and HelpClickListener, also need to exist in it. CommunityDetailsActivity and DeductProtocolActivity have the same pattern. Their binders and any other ButterKnife users probably need the same sweep. A test should check that the four fields are non-null after onCreate, and that title_left_btn and title_righit_bt both reach onClick.